The account view holders are hard to read. TranslatedInfoHolder and its sibling holders copy binding views into throwaway locals such as textView, textView2 and textView3 before each use. The bold-text helper takes an awkwardly named `$this$setTranslatedText` parameter and passes a bare `1` as the typeface style. I'd like this cleaned into plain, self-explanatory code with exactly the same behaviour, so that future edits are less error-prone.

In TranslatedInfoHolder, bindTexts copies each of the three WininfoRowBinding views (wininfoLabelTextview, winInfoFromValueTextview, wininfoToValueTextview) into a numbered local before calling setTranslatedText with a translation key. Those locals add nothing, so I'll pass the binding fields directly. setTranslatedText names its parameter `$this$setTranslatedText`, which is unclear, so I'll rename it to textView. It sets the style with the literal 1, and only a comment says that means bold. Typeface.BOLD is the named constant for the same style, so I'll import android.graphics.Typeface and use it. Then the comment is no longer needed. Passing getTypeface() stays as it is, so the font family is kept and only the style changes.

The same patterns appear in BettingHistoryHolder, PrizeInfoHolder, TicketHolder and BetInfoHolder, and I'll treat them the same way so the package reads consistently. That means dropping the redundant locals, using Typeface.BOLD and giving clearer parameter names, such as copyLegEnabled instead of copyLegEnabled2. Nothing in these holders should change at runtime: same views, same translation keys, same text, same style. No new test is needed. Any existing checks that these labels show the translated text in bold should still pass unchanged.